The layout manager that sizes carousel items and picks their alignment is hard to read and review. It passes bare numbers where Android framework constants are meant: Integer.MIN_VALUE as a measure mode, and 8388611 and 17 as gravity values. It also clutters the fit check with explicit double casts. A reader has to work out that these numbers mean "at most", "start" and "center". I want the measuring and alignment code to say what it means. Item sizing and alignment must behave exactly as they do now.

Today the child measurement in this LinearLayoutManager subclass builds its width and height specs with Integer.MIN_VALUE as the mode. The following comment has to explain that this value is AT_MOST. The proportional shrink for children taller than getHeight() repeats the same bare value. The alignment step later calls host.c.q(8388611) when items do not fit and host.c.q(17) otherwise. It decides which with ((double) host.getWidth()) > ((double) view.getWidth()) * 1.7d. None of it is wrong, but the meaning sits in comments or in the reader's memory of framework constants.

I plan to use View.MeasureSpec.AT_MOST in all four makeMeasureSpec calls, and Gravity.START and Gravity.CENTER in the two q calls, importing android.view.Gravity. These are the same values: AT_MOST is the sign bit, which is Integer.MIN_VALUE, START is 8388611 and CENTER is 17. The runtime behaviour is therefore identical. The old comment can shrink to a note on why AT_MOST is used rather than a decoding of the number. I keep START rather than LEFT because 8388611 is the relative start gravity, so right-to-left layouts keep their current behaviour. The casts can go because multiplying an int by the double literal 1.7d already promotes to double, and the comparison promotes the int width too. The boundary case where the host width equals exactly 1.7 times the item width still takes the center branch.

Nothing else needs to change. The margin handling, the 0.7f width factor and the proportional shrink formula stay as they are, along with the example in its comment. Whatever q does with the value still needs a look, since its parameter name is unclear, but it receives the same ints. A test should pin that measured child widths are unchanged for a tall and a short child, and that q gets start gravity when the host is wider than 1.7 item widths and center gravity otherwise.